The channel-sync code should be walled off behind the module's API, so this program-insertion use case should not be visible outside its module. It also no longer compiles against the reworked data-source contract. Its publish log should name programs by the same identifier used to find them later.

Today `InsertChannelProgramsUseCase` is public. It seeds `programsLeft` from the `maxNumberOfItems` property on `ChannelDataSource` and decrements it for every item the source emits. Because that happens before `isRemoved` filters anything out, removed episodes still use up the budget. It then inserts or updates each remaining episode and logs the published program's title. The data source now exposes the limit as `getMaxNumberOfItems()`, so the property read has to change. Other modules should reach channel behaviour through API interfaces, so I'm making the class `internal`. I still need to check that nothing public outside the module refers to it directly.

For the log I'm switching from `title` to `internalId`. That is the key watch-next lookups already use through `findByInternalId`, so log lines can be matched to stored rows. Titles can also repeat across programs. A test should pin three things: `programsLeft` starts from `getMaxNumberOfItems()`, it counts removed items too, and removed episodes are never inserted.